The store search history DAO's queries point at a table called store_search_history and at columns time and content. The entity is actually stored as storeSearchHistory, with columns dateTime and searchContent. Because of this, loading, deleting one entry and clearing history for a store all fail. They need to work against the real schema.

Right now getSearchHistoryByStoreId, deleteHistoryByStoreIdAndContent and deleteAllHistoryByStoreId all name store_search_history. The first orders by time and the delete-one query filters on content. None of these match the StoreSearchHistory entity. Its table is probably storeSearchHistory, with a dateTime timestamp and a searchContent text field, though I still want to check the entity's annotations. Room validates @Query SQL against the schema at compile time, so these mismatches are likely build errors, not runtime surprises. I'll fix the SQL to match the entity. I won't rename the entity's table or columns to fit the queries, because that would change the stored schema and need a migration.

The method parameter stays named content. Only the column it binds to changes, so callers don't change. The limit of 10 and descending order stay as they are. Tests should insert more than 10 rows for one store and check that getSearchHistoryByStoreId returns the 10 newest by dateTime. They should also check that deleting by content removes only the matching row for that store and returns its count, and that clearing one store leaves other stores' history untouched.